The apps panel needs more from the meeting: turning the user's video on or off, knowing whether a Zoom Room is paired and reading its meeting number, opening an app on that room, starting a meeting for an app, and hiding the floating thumbnail. Today the meeting service interface exposes none of this.

IZmMeetingService currently offers only getMainConfViewModel and isToolbarShowing, so app-side code such as BaseAppComponent and the action-sheet handling around ZappZrOpenParams cannot reach meeting state or actions. I am adding eight operations: openOrCloseVideo, isPairedZR, getMeetingNo, getZRMeetingNo, openZoomAppOnZR, writeZappOpenedInfo, startMeetingForZapp and hideThumbnail. Each gets a default body: void methods do nothing, isPairedZR returns false, and the two number getters return null. That way existing implementations keep compiling, and I can fill them in one at a time. I chose this over making the methods abstract, which would force every implementer to change at once.

Because of these defaults, callers must handle a null meeting number and treat "not paired" as the normal case. The real meeting-side implementation still needs a look so it overrides these. A test should check that a bare implementer returns false and null, and that an overriding one is actually called.